The parameter of getDeviceInfo in ChargeCableConfigActivity is named uList, which says nothing about what it is. It is actually the command (instruction) byte of the read request. It should carry a clear name matching its role, and the sibling charge activities should use the same name, so readers aren't misled.

Right now getDeviceInfo(byte uList) builds a one-byte payload, puts it in a list and passes uList as the first argument to ChargeCommentUtil.combinationByte, together with newKey, devType, encryption and length 1. So uList is the instruction byte, and the Javadoc already says that calling it with 2 asks for the network parameters handled in parseData. The name uList looks like a collection, and it sits right next to the real list, contentList. That reads badly. I'm renaming it to cmd and updating the Javadoc to match. Behavior stays the same, because only the identifier changes.

I want the same name in the sibling activities. In ChargeAdvancedActivity the parameter is called devType, which shadows the field and forces this.devType, and its parser's local devType for bytes[4] is really the command too. In ChargeApNetworkSettingActivity it is isAll. No new test is needed. The existing requests with 2 should still send identical frames.